The helper in ShareNewsUtil that builds the public web link for a news item is called getWebNewsUrl2. The trailing "2" suggests that a first version exists or that callers must choose between two variants, and that misleads anyone reading the sharing code. The helper is used across many share paths: Weibo text, email footer, copy-link, QQ friend and WeChat. It should be renamed to a plain, self-explanatory name, and every caller should be updated. The generated URLs must stay exactly as they are today.

Today six share paths in ShareNewsUtil build their link through the public static getWebNewsUrl2(Context, News, boolean). These paths are the Weibo copy text, the Weibo post content, the target URL for rich shares, the copy-link fallback, the email footer and shareNewsToQQFriend. The helper's body starts from null, and for short videos it returns UrlConstants.getVideosUrl() followed by the news id. Other news types are handled further down in the same method. Callers pass shareFlags == 1 (or includeSource in the WeChat task) as the isUp argument. Nothing about this behaviour is in question. The only problem is the name.

The "2" suffix implies a sibling method and invites the question of which one to call. It is the only URL builder these callers use, so the suffix carries no meaning. That makes it a naming cleanup, not a behaviour change. I rename the method to getWebNewsUrl and leave its parameters, return type and body untouched.

I considered keeping getWebNewsUrl2 as a deprecated alias that delegates to the new name. That would let any caller I miss keep compiling. But the suffix is the confusion I am trying to remove, and leaving it in place keeps two names for one thing. The cleaner route is to update every call site in the same change. Inside ShareNewsUtil that means the six calls mentioned above, including the one qualified as ShareNewsUtil.getWebNewsUrl2 in the QQ path. Outside it, the WeChat ShareNewsTask sets WXWebpageObject.webpageUrl through this helper and must switch too.

Before renaming, I need to check that ShareNewsUtil has no existing method called getWebNewsUrl with the same (Context, News, boolean) signature. A clash would fail to compile, and a different overload could silently change which method some call resolves to. I also need to search the whole project for any other references to getWebNewsUrl2, such as other activities, fragments or reflection-style string lookups. Any such reference must be updated at the same time, or the build breaks or a share path fails at runtime.

Because the body is unchanged, a test only needs to pin down that the renamed method returns the same strings as before. For a short-video News it should return the videos URL plus newsId. For other news types it should return their usual link, with both true and false for isUp. A compile of the whole project confirms that no call site still refers to the old name. A manual share through Weibo, email, copy-link, QQ and WeChat confirms that each still carries the same link.